The grammar lesson 07 screen doesn't build against the Android support library and Google Mobile Ads SDK. The activity extends a class whose name is a single unclear letter, enables the toolbar's back arrow through a chain of one-letter calls, and builds ad requests and the banner size with one-letter methods and constants. None of these resolve against the published library APIs. The screen should compile and behave as intended: back arrow shown, interstitial requested, smart-size banner loaded, lesson page still displayed.

Right now Grammar07Activity extends android.support.v7.app.e. In onCreate it calls this.e().a().a(true) right after the "Please wait...." toast. It builds both ad requests with new AdRequest.Builder().a() and sizes the banner with AdSize.g. Some of the surrounding code already uses readable names: InterstitialAd, setAdUnitId, loadAd, AdView, and DialogueDecryptor for the ad unit ids. So the problem is narrow. A few symbols are unclear single-letter names that the real libraries don't expose, and they break compilation.

My plan is to map each one to its public equivalent by what it does. The base class becomes AppCompatActivity. The chain becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the boolean-on-action-bar call right after setup is clearly the up-arrow toggle. The builder's terminal call becomes build(). The banner size becomes AdSize.SMART_BANNER. I considered adding local aliases or wrapper classes for the letter names, but that just hides the mismatch. The Pidato activities get the same treatment with the public names, so this screen should match them.

The existing structure stays as it is. The interstitial and banner setups remain in separate try blocks that print and swallow exceptions, and the banner is still added after loadAd. One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. That call sits outside the try blocks, so the theme probably needs a check. The imports for AdSize and AdView in this file also still need a look. A test should confirm three things: the activity launches with the home-as-up arrow, the banner is a SMART_BANNER attached to the adView layout, and the lesson page still loads when ad setup throws.